When a teacher scrolls to the bottom of the ended-lives history list and the session has expired, the app logs in again in the background. The next page of lives never arrives, though. Scrolling to the end again does not fetch it either, so the rest of the history can't be reached until the screen is reopened. The same happens on the upcoming-lives list. After the relogin, the next scroll to the end should ask for that page again and show the missing lives. A test should cover this for the history list.

In both list fragments, OnLiveHaveFragment and OnLiveBeforFragment, the request callback's onReLogin only calls CaiboSetting.autoLogin(). The comment in OnLiveHaveFragment already says nothing requests the list again. Probably currentPage has already been advanced when the load-more request went out. The failed page is then treated as loaded, and the next scroll asks for the page after it, or for nothing new at all. So the page that failed is skipped for good.

My fix is to step currentPage back by one in onReLogin, guarded by currentPage > 1 so the first page is never pushed below one. I'm leaving onReLogin as the place that only relogins, rather than have it re-request the list itself. That keeps a relogin from racing a request with a possibly stale session, and lets the user's next scroll drive the retry. Both fragments get the same change, because the callback has the same shape in each. How exactly currentPage is advanced before the request is still worth checking, so that a single decrement is the right amount.

The test goes in LiveXinghaiTest. It copies the ended live with detailId 803 ten times, giving eleven ended lives and two pages. Then it logs in as the live teacher, opens OnLiveListActivity, and waits for the history page to show "音阶与琶音练习". Next it sets JSESSINO_ID to "EXPIRED" and scrolls to the end. After the relogin settles, the test asserts that "往期直播10" is not there yet. It scrolls again and waits for "往期直播10" to appear. That pins down both halves: the expired request shows nothing, and the retry on the next scroll succeeds.

To scroll, I need a helper that does what a real fling does. It scrolls to the last position, runs a frame, then drives setScrollState through DRAGGING and IDLE by reflection, so the fragment's scroll listener sees the list come to rest. The seeded lives array is put back in a finally block so other tests keep their data.